Several places in the enchantments plugin hold throwaway local variables that only alias a value used once. Examples are the lore prefix in getAppliedLevel, the enchant name in the tier settings loader, and the listener instances in listener registration. They add noise and trip static-analysis warnings. The code should read directly, with behavior unchanged.

In getAppliedLevel I copy EnchantmentFactory.ENCHANTMENT_LORE_PREFIX into a local PREFIX and then use it once, in the startsWith check against the lore line plus getName(). The copy adds nothing. I'll reference the constant inline, which keeps the comparison identical. The tier loader and the listener registration follow the same pattern. There, name just mirrors the loop variable enchant, and each of the two listeners is stored in a local only to be passed to registerEvents once. Inlining all of these is the smallest cleanup, and I'm not restructuring any logic or renaming anything public.

The only risk is changing behavior by accident, so I'll make sure each inlined expression is evaluated exactly where the local was read. Lore parsing stays the same: the last space-separated token is read as a RomanNumeral, and -1 is returned for non-positive values. A test should confirm that an item whose lore line starts with the prefix plus the enchantment name still yields the same level, and that an item with no matching lore still falls through as before.